The login and phone-binding screens call helpers that are named differently from screen to screen: several preference accessors, several navigator entry points, and a mix of status-bar and title-bar setup. Each screen should use one consistent helper API, so the code builds against the shared helpers and reads the same everywhere.

When the phone verification returns code 1, AddMobileActivity stores the trimmed phone with SpUtils.getDefault(). It then opens SettingPasswordActivity through Navigator.Companion.open using mContext, and the bundle carries the "inFlag" boolean. In initView it calls setStatusBarMode(2). The sibling screens spell the same ideas differently: getTokenSp, tokenStore, Navigator.instance.open, INSTANCE.start, INSTANCE.navigate. I am moving every screen onto one shared form: SpUtils.getInstance().put, Navigator.Companion.startActivity, context, and setTitleBarMode(2) in place of setStatusBarMode(2).

The keys stay as they are. "userPhone" keeps its trimmed value and "inFlag" keeps its meaning, so SettingPasswordActivity and any code that reads the stored phone still work. The finish flag stays true and the bundle is still passed. I could add an alias in SpUtils instead of touching every call site, but then the split naming would remain. Two things still need a look: that context is the same Activity that mContext was, and that setTitleBarMode(2) gives the same look as the old status-bar mode. A test should check that a code-1 result saves the trimmed phone under "userPhone" and opens SettingPasswordActivity with "inFlag" set to hasPassword.